The titles on the intro screen render far too large, and the amount varies by device. They should appear at the size defined by the `textsize_intro_titre` dimension, the same physical size on every screen density, so the intro looks as designed.

In the factory for `mTitle`, each `TextView` gets its size from `getResources().getDimension(R.dimen.textsize_intro_titre)` passed to the single-argument `setTextSize`. `getDimension` already returns a value converted to pixels for the current density. The one-argument `setTextSize` treats its input as sp, so the pixel value gets scaled a second time. On a high-density screen the title comes out several times larger than intended, and the error grows with density.

The fix is to keep reading the dimension the same way and tell `setTextSize` that the value is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could instead use `getDimensionPixelSize`, but that rounds to an integer and still needs the unit argument, so the float form is simpler. The dimen resource itself probably doesn't change. A check should confirm that the title's `getTextSize()` equals the resolved dimension at different densities.